The generated screen class for the "suzuki" screen is hard to read and review. Many methods store a value in a local variable only to use it once on the next line. The module-method setup in the constructor reuses two scratch variables for some thirty assignments. One helper has an unclear name, lambda1symbolAppend$V. I want the class reduced to direct, readable statements and the helper given a plain name. Every behaviour must stay exactly the same: the click handlers, event dispatch, global-variable setup, component initialisation, and the selector numbers and arities of each module method.

Right now most of this class follows one pattern. A field or result goes into a temporary, and the next line uses that temporary. The three click handlers, aleix$Click, viñales$Click and volver$Click, each store the callYailPrimitive result in result and then return it. The dispatch path copies Scheme.apply into a local Procedure and builds the argument list in its own local before calling apply2. $define copies Scheme.getInstance() into language, and run copies VoidConsumer.instance into voidConsumer before assigning context.consumer. In the constructor, every ModuleMethod with a symbol name is built by assigning symbol, then method, then the field. That hides which selector number and which symbol belong to which field, and that pairing is the thing a reader most needs to check.

Nothing is functionally wrong, so I want to keep the semantics fixed and change only the form. I'll inline each temporary at its single use site. I considered keeping the locals and only renaming them. That would still leave the constructor as a long run of paired lines, where mixing up a selector and a field is easy to miss. One line per field, of the form field = new ModuleMethod(frame, n, symbol, arity), puts the selector, symbol and arity side by side. The one exception is nullValueThunk: it needs setProperty("source-location", …) before it is stored, so it keeps a method local.

Evaluation order has to stay the same. In the dispatch path, Scheme.apply is still read before LList.makeList(args, 0) builds the argument list, and the handler is still called before alreadyHandled is set. In the global-variable loop, applyToArgs.apply1(val_thunk) now runs as an argument to addToGlobalVarEnvironment. It still runs after the WrongType check on the symbol and before the call, as it did before. The init-thunk branch still runs only when initThunk != Boolean.FALSE. The WrongType thrown for "add-to-global-var-environment" keeps its text.

One edge case is overload resolution. The constructor currently passes (Object)null as the name for the anonymous thunks, and I plan to pass a bare null. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null becomes ambiguous and the class won't compile. I need to check the ModuleMethod constructors before relying on this, and keep the cast if there is any doubt. The "process-exception" and "$define" string names go through the same constructor as before, so they are unaffected.

Renaming lambda1symbolAppend$V to symbolAppend means every caller must follow. Since nothing outside this class is expected to change, the callers are probably inside this class, for example in the frame's dispatch or in the event-name building code. I still need to search the project to confirm, because a missed reference breaks the build. Inside the helper, I drop the apply and stringAppend locals and call Scheme.apply.apply2(strings.string$Mnappend, …) directly. After all this, the Procedure import has no remaining uses, so it goes. The Language import is still used by the static setDefaults call.

A test should confirm that each click handler still opens the right screen: "aleix" for aleix, "maverick" for viñales, and "pilotos" for volver. It should check that dispatchEvent still invokes the looked-up handler with the event arguments. It should check that symbolAppend joins symbol names, so that aleix and Click give aleixClick, and that a non-symbol element raises WrongType naming symbol->string. A check that each ModuleMethod field has the same selector index and arity as before would catch any slip in the constructor.